CacheWriter.writeEncrypted takes parameters named str, str2 and str3, and its locals and catch variable have equally opaque names. That makes the method hard to read and review. Give them descriptive names that match the cleanup in sibling storage classes, and keep behavior exactly as it is.

Right now writeEncrypted checks that the file name and key are non-empty and that the context is non-null. It encrypts the value with CryptoUtil.getKey(), puts the result in a one-entry map and hands it to PreferenceStore.putStrings. Any Throwable is swallowed. None of that is wrong. The only problem is the naming: the doc comment has to say "stores str3 under key str2 in file str" just to be understood. I'll rename to fileName, key, value, encrypted and entries, and the catch variable to ignored. That matches PreferenceStore's fileName/key parameters and the ignored convention now used in SystemPropertyReader and SecureConfigStore. I'll update the Javadoc to use the new names too.

This is a pure rename. The condition order, the encryption call, the synchronized modifier and the silent catch all stay as they are. The parameter positions don't change, so callers need no edits. SecureConfigStore.writeSecureConfig does the same job. Folding one into the other is tempting, but its empty check uses isNullOrEmpty rather than isEmpty, which may differ, so I'll leave them separate for now. No new test is needed. Existing coverage should still show that empty names or a null context skip the write, and that a valid call persists the encrypted value.